The customer-data screen still refers to layouts, view ids and strings through the separate holder classes in the app.timetable package (LayoutRes, IdRes, StringRes). It also imports JsonObject from a relocated de.rendavia.gson package. The rest of the module is moving to the standard generated R class and the regular com.google.gson library. This screen has to follow, or it falls out of step with its sibling fragments and keeps depending on indirections the project is dropping. Behaviour must not change: the same layouts, texts, dialogs, menu handling and tracking events as today.

Right now CustomerDataFragment gets every resource through three holder classes. In onCreateView, LayoutRes.fragment_customerdata is inflated and IdRes constants are used to look up the scroll view, the inflation area and the two progress bar/text pairs. StringRes supplies the titles, button labels, tracking event names, dialog texts and the progress messages. IdRes.tickeos_main_menu_info is removed in onCreateOptionsMenu, and IdRes.tickeos_fillwithcontact is compared in onClick. The JSON type comes from de.rendavia.gson. None of this is wrong at runtime, but the project is standardising on app.timetable.R and com.google.gson. Sibling fragments are being switched the same way: the password-change fragment, the product fragment and the base login fragment all make this same move. So this file is one piece of a module-wide migration and has to compile against the new layout.

I'm taking the direct route: one import of app.timetable.R, then a mechanical rename of LayoutRes.x to R.layout.x, IdRes.x to R.id.x and StringRes.x to R.string.x. The holder imports get dropped, and the gson import moves to the com.google.gson package. I could instead keep the holder classes as thin aliases pointing at R. That would mean touching fewer lines here, but it keeps the extra layer the project is removing and leaves this file inconsistent with the others. Since every use site is a plain constant reference, renaming is low-risk. The resource names themselves stay the same, so the lookups resolve to the same layouts, ids and strings.

There is one place I need to be careful. onClick compares view.getId() against R.id.tickeos_fillwithcontact with ==. That stays valid as long as the id is an ordinary R field in an application module. If this code ever ends up in a library module, R ids stop being compile-time constants. An == comparison still compiles then, but a switch over ids would not, and this file has no switch. The setTitle, setMessage, setPositiveButton, setNegativeButton and BaseDialog.withNeutralButton calls receive ints today and will still receive ints, so the int-resource overloads stay selected. loadingTextId remains an int passed to setText(int). The odd call in the save callback that fetches error_unknown_try_again and discards the result stays as it is; it is outside this change's scope.

The JsonObject swap matters more than the resource renames. Any JsonObject this fragment exchanges with other classes, such as request builders or parsers, must be the com.google.gson type there as well, or the types won't match. So the other files that still import de.rendavia.gson need the same switch, and I still need to check that the com.google.gson dependency is declared in the build. The holder classes LayoutRes, IdRes and StringRes can probably be deleted once no file imports them any more. I still need a project-wide search before removing them, because other screens may depend on them, including DimenRes and MenuRes, which the product fragment also stops importing.

There is no new logic to test. The useful check is that the module compiles with the holder classes and the relocated gson package gone, which catches any missed reference. Beyond that, a smoke test of the screen should confirm:
- inflation finds all six views;
- the logged-in versus signed-up title, button text and tracking event are chosen exactly as before, based on auth type and login state;
- the info menu item is still removed;
- tapping the contact-fill control still opens the contact picker rather than triggering a save.

A quick check of the load-error dialog and the unsaved-changes dialog should confirm that the string ids still resolve to the expected texts.